The touch-dispatch test in AppStartTest builds the same ACTION_DOWN MotionEvent twice with identical arguments, once for each listener case. That duplication is noise and makes the test harder to read. The test should create the event once and reuse it, with the assertions unchanged.

The test launches MainActivity and takes the decor view. It then sets a touch listener that throws "Crosswalk's APIs are not ready yet" and asserts that dispatchTouchEvent returns false. Next it sets a listener that throws a different RuntimeException and asserts that this same instance propagates. Each dispatch calls MotionEvent.obtain with the same now, now, ACTION_DOWN, 10, 10, 0. I'll hoist that into a single local, touch, next to now, and pass it to both calls.

Reusing one event object is probably fine here. Both listeners throw before doing anything with the event, and nothing in the test changes its state between the two dispatches. I'm not adding recycle(); the original didn't recycle either event, so that stays as it was. The lambda in assertThrows can capture touch because it is effectively final. The test still has to show that the known "not ready" exception is swallowed, returning false, and that any other exception is rethrown unchanged. Nothing outside this method needs to change.